In the DLNA cast popup's scanning animation, the local that holds the animated value is named `playCount`. It is really the index into the cycling dot strings, so the name misleads anyone reading the code. Rename it to reflect its meaning, with no change in behaviour. This is part of a wider cleanup of unclear local names in the popup windows.

Inside the `onAnimationUpdate` callback in `LeCastDlnaPopupWindow`, the animator's current integer value is read into a local called `playCount`. That value is then used modulo `dotText.length` to choose which dot suffix goes after the scan-tip title string. Nothing in that code counts plays. The value is only a position in the dot cycle, so the name points a reader toward playback logic that does not exist. I am renaming it to `dotIndex`, which says what it is used for. The same kind of rename is happening in the other popups, where a vague `k` becomes `timingType` or `typeSize`.

The change is confined to the anonymous listener. The text colour, the string resource and the modulo expression stay exactly as they are. Because the local is scoped to the callback, no other code is affected. There is no new behaviour to test; the scanning text should still cycle through the dot suffixes as before.